In the CSV export path chooser of HeavilyUsedMaterialReportFrame, the overwrite-confirmation checks compare the dialog result against a bare 0. One of them even needs a comment to explain it. The checks should read plainly as "the user chose OK", and the behaviour should stay the same.

When the chosen CSV file already exists, two places call JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and then test `cnt == 0`. If it is zero, the path goes into tfCsvFile. Otherwise createFile is set to null. One branch handles a name that gets ".csv" appended, and the other uses the selected name as is. The first one carries a comment explaining that 0 means OK_OPTION. The magic number is the whole problem: a reader has to know the constant's value, and the two branches are only documented unevenly.

I'll compare against JOptionPane.OK_OPTION in both branches. I'll also trim the comment so it only says that any other answer clears the path. Since OK_OPTION is 0, behaviour stays identical. Cancel, or closing the dialog (which returns CLOSED_OPTION), still leads to createFile being null. Nothing else needs to change. A test, if any, should check that confirming keeps the path in tfCsvFile and that cancelling or closing leaves createFile null, in both the appended and non-appended branches.